The toString methods of the value classes (POPEncryptedKey, POPSubsequentMessage, Attribute, DistributionPoint and others) append a shared constant with an opaque name, ValueClassSupport.a_3, between fields. Readers cannot tell from the code what it is. Give it a name that says it is the line separator, so the formatting code is clear and easy to maintain.

Every toString in these value classes builds its text with a StringBuffer. After the header, and after most fields and list entries, it appends ValueClassSupport.a_3. From how it is used, a_3 is the line break between entries, but the name says nothing about that. Even the comment in Attribute has to refer to it as "ValueClassSupport.a_3". I want the name to state its role. I am not changing the value or the output format, because callers and tests probably compare these strings.

I will rename the field in ValueClassSupport to LINE_SEPARATOR and update every reference: POPEncryptedKey, the other POP specs, Attribute, DistributionPoint, DistributionPointName, AuthorityKeyIdentifier, and whatever else a project-wide search for a_3 turns up, including the Attribute comment. If I miss a code reference, the build breaks, so the compiler confirms the code references are renamed, though not the Attribute comment. A test should check that the toString output of, say, POPEncryptedKey is unchanged, with its header, the keyType and encodedEnvelopedData lines, and the closing bracket.